The view lookups in BottomLayoutXmlNew, and across the rest of the app, still cast every findViewById result by hand: (LinearLayout), (TextView), (ImageView), (ImageButton). The generic findViewById makes these casts redundant, and the build and IDE report them as warnings. That noise hides warnings that matter and makes the code longer than it needs to be. I want the redundant casts gone everywhere the assigned type already tells the compiler what is expected. Behavior must stay exactly the same, including which views each field ends up pointing to.

In BottomLayoutXmlNew every lookup goes through the inflated view v. The result is cast explicitly before it is assigned to a field. setBottomLayoutBackground fetches bottomRelativeLayout as a LinearLayout and sets its skin background. setImageWsTextFields fetches the status, name, best-result and prefix TextViews, the figure and info ImageViews, and the level and field-size TextViews. setImageWithoutTextFields fetches textFieldLayout and relativeLayout. addButtons fetches buttonsLayout and the two ImageButtons. Each cast repeats the declared type of the field it is assigned to.

These casts are redundant because findViewById is generic and returns T extends View. Java can infer T from the assignment target. When the target is a field or local variable of type TextView, the compiler picks TextView and inserts the checked cast itself. So dropping the explicit cast changes nothing at runtime. The same ClassCastException still surfaces if a layout ever maps an id to the wrong widget type. The only difference is that the cast is no longer written out, and the lint warning goes away.

I am applying this mechanically rather than refactoring further. One alternative the code suggests is removing the duplicate lookup of R.id.bottomRelativeLayout. It is fetched into bottomRelativeLayout and again into relativeLayout, and the comment notes that both fields point to the same view. Merging them would be a behavioral and structural change, not a cleanup, so both assignments stay and only lose their casts. Another alternative is view binding, but that is a much larger change than the warning justifies.

Inference only works where there is an assignment target with a concrete type. All the sites here assign to typed fields, so they are fine. One thing to watch is a lookup used directly in an expression, where T would infer to View and a method call could fail to compile. An example is ((ListView) findViewById(R.id.listView1)).setAdapter(...) in AddUserActivity. That cast has to stay. I also need to confirm that each field's declared type matches the old cast, for example that relativeLayout and textFieldLayout really are declared as LinearLayout. If a field were declared as a supertype like View, the inferred cast would be weaker than before. That would still be legal, but it is worth a look.

The same cleanup belongs in the other classes that do manual casts: the recycler adapters' ViewHolders, MainActivity's toolbar, drawer, navigation view and header fields, AddUserActivity, MyDialogFragment and InserMeetupActivity. Further files probably need the same treatment, and I should search the whole project for remaining "(SomeView) findViewById" patterns. This relies on the project compiling against an SDK where findViewById is generic, which is API 26 or newer. The existing compileSdk setting probably already meets that, but I should check it before relying on it.

There is no new logic to test. A successful build with the redundant-cast warnings gone is the main check. A quick launch that exercises the bottom layout would confirm the lookups still bind to the right views: both the text-field and image-only variants, plus the new-game and go-back buttons. The skin backgrounds should still be applied to bottomRelativeLayout and textFieldLayout.